The cached-media model's accessors have names that don't match the data they hold. The download URL or HTML body sits behind getUrl, width behind getState, height behind getRetries. Callers such as the media download job and the banner and interstitial views read wrongly named values. Accessors should be named for what they carry, so the code reads correctly and is not misused.

AdMediaHelper holds an ad's media record. One string field is used both as the download source in MediaDownloadJob and as the HTML body for html ads, but it is exposed as getUrl. The dimensions are stored as state and retries, and a further string field is called checksum. The index record has the same problem: the ad id comes from getDuration and the ad type from getImpressionUrl. InterstitialDialog even carries a comment explaining that getDuration is really the ad id. I am renaming the accessors to getContent, getWidth, getHeight, getDim, getAdId and getAdType rather than adding more explanatory comments, because the comments only paper over names that mislead.

In this file the job reads the same value three times: for the isDownloaded lookup, for the file name, and for downloadFile. All three must switch to getContent together, so the cache check and the download use the same key. Behaviour should not change. The DAO mappings that fill these fields still need a look to confirm they set the renamed setters with the same columns. A test should check that a stored record's content drives both the cache lookup and the target file name, for example "42_banner.png" for id 42.